On the account screen, tapping the title bar's confirm button does nothing, so profile edits such as sex or birthday are never submitted. Confirm should save the profile again, as the title's right button does on other screens.

In initView, MyAccountActivity registers itself as the listener for the title's right button by calling setTitleWithRight with R.string.confirm_txt. Its onClick calls submitProfile only when the clicked view's id equals R.id.text_right. The right button probably no longer carries that id; it looks like R.id.extraRightTv now, so the check never matches and confirm is silently ignored. I could pass an anonymous listener, as the new feedback screen does, and skip the id check altogether. But this activity already serves as the title button's listener through its own onClick, while the sex and birthday rows get their own listeners, so keeping that single onClick and only changing the compared id to R.id.extraRightTv is the smallest fix.

The comment above setTitleWithRight names text_right, so I'll reword it so it doesn't name an id. I still need to check that no other screen compares against text_right. A test should tap the title's right button on this screen and assert that the profile request is sent.